Every logged-in request body starts with the same three properties: env_type "Prod", plus app_key and unique_token read from preferences. Today each screen builds them by hand, so the copies can drift apart. One shared way to build that starting body is wanted instead.

NonceHelper today offers generateNonce and createParams, the one-property body builder, along with aliases for them. Every caller that talks to the server as a logged-in user repeats the same three steps. It calls createParams("env_type", "Prod"), then adds app_key and unique_token from AppConfig.getPreferences with empty-string defaults. LoginWithMpinActivity, AccountFragment, ResultScreen, NotificationToggleListener, VideosActivity, NotificationActivity, HowtoPlyActivity and RecoverMpinLogin each do this, and RecoverMpinLogin does it twice. MainActivity keeps a public requestParams doing the same. I want one static method here that takes a Context, so activities, fragments (via h()) and listeners holding an activity can all call it. I'm putting it here rather than keeping MainActivity's helper, because it lives next to createParams and no caller has to depend on MainActivity.

The method must return a fresh JsonObject each time, because callers go on to add mobile, mpin, otp and similar fields. The key order must stay env_type, app_key, unique_token, since the signature is computed over params.toString(). Once the copies are gone, files that used AppConfig only for these lines drop that import, and MainActivity loses requestParams. A test should pin the exact property order and the empty-string defaults.